Cache refresh periods for each kind of data (streets, hobbies, businesses, phonebook, messages, events and others) are bare numbers scattered across the business-logic classes. Nobody can see or tune them from one place, and it is unclear what each number means. I want one central, named definition of each data type's refresh period, used everywhere.

Right now StreetsBL.loadStreetsObj calls GeneralBL.shouldReloadRealm with the literal 30 for the "StreetsTimestamp" key. The other loaders do the same with their own literals: 3 for hobbies, 1 for businesses, phonebook, benefit categories, messages and events, and 14 for neighborhoods and quarters. The comment in StreetsBL only says that 30 is "the period passed to" shouldReloadRealm, which shows how opaque these numbers are. I plan to add an enum, CacheRefreshTime, with one constant per data type, and pass those constants in place of the ints. That means shouldReloadRealm, its overload that takes a field and a value, and GeneralBL.shouldReload must accept the enum and read its period from it. I still need to check how those methods interpret the period.

I'm choosing an enum over a class of static int constants because it gives type safety: callers can no longer pass a stray number. Each constant must keep its current value so behaviour stays the same. Streets must stay 30. Quarters and Neighborhood must keep 14 even though they get separate entries, and Messages and PersonalMessages must both stay 1. A test should check that each constant maps to its old value and that the staleness decision is unchanged.